Each of the three choice dialogs, for home page, search engine and language, still repeats the same boilerplate even though they share a common base. Every subclass keeps its own nullable listener field, overrides a method that only reads one argument key, and overrides another that only forwards the tap to that listener. Adding another choice dialog means copying all of this again. I want each dialog reduced to its title, its choices, the argument key holding the current selection, and its public listener setter. User-visible behaviour and the public listener interfaces and setters stay as they are.

Right now `ChoiceDialog` takes a title resource and a name-to-value map. It declares two abstract methods. `current()` supplies the name to pre-check, and `onChoose(name, value)` is called from the single-choice click handler just before `dismiss()`. Each subclass stores a nullable listener of its own interface type. Its `current()` override is `arguments?.getString(...)` with a different key: "home_page", "search_engine_name" or "selected_language". Its `onChoose` override calls the listener with a safe call. `HomePageDialog` and `SearchEngineDialog` pass only the name. `LanguageChooserDialog` passes both name and value, the value being the language code.

So the subclasses differ only in an argument key and in how they adapt `(name, value)` to their interface. The key is plain data, so it can be a third constructor parameter, and the base can read `arguments?.getString(currentKey)` itself. That removes `current()` entirely. For the callback I'm replacing the abstract method with a protected nullable function property, `onChoose: ((String, String) -> Unit)?`. Each public setter then assigns a lambda that adapts to its interface, and the three private listener fields go away. I considered keeping `onChoose` abstract with the fields in place. That leaves half the repetition. Making the base generic over the listener type would not handle the language dialog, which needs the value as well as the name, without yet another adapter. A single function slot keeps it flat.

Behaviour has to match on the edge paths. If no listener was ever set, the old code did nothing on tap apart from dismissing, because the listener field was null. The new code keeps that with `onChoose?.invoke(...)`, and `dismiss()` still runs unconditionally. If arguments are missing or the key is absent, `names.indexOf(null)` still yields -1, so nothing is pre-checked, exactly as before. The setters take non-null interface parameters, so inside the lambdas the listener can be called directly without a safe call. One thing stays unchanged and is worth remembering: the callback lives only in a field and is not restored after the fragment is recreated. That was also true of the old listener fields, so this change neither fixes it nor makes it worse.

The companion objects probably build the argument bundle with the same key strings. Those aren't being touched, so I need to check that each string passed to the base constructor matches what its `newInstance`-style factory puts into the bundle. A typo there would silently drop the pre-selection. No callers should need edits, since the setter names and interface signatures stay the same, though I'll grep for any subclass of `ChoiceDialog` elsewhere that overrides `current` or `onChoose`.

A test should open each dialog with the current-selection argument set and assert that the matching item is checked. It should tap an item and assert the listener gets the right name, and for languages the right code too, and that the dialog is dismissed. It should also tap with no listener set and confirm nothing throws.